Node and edge labels are not yet part of selection in the graph. A label can be hit and right-clicked, and the graph's selection already accepts labels. But the label itself never learns whether it is selected. So a renderer or anything else that reads the label cannot show or act on its selection state, and clearing the selection leaves no trace on the label. Label selection should stay in step with the graph's selection, both when a label is selected and when everything is unselected.

Right now setLabelSelected just forwards to select(label, selected). That adds the label to or removes it from the selection collection, and the LabelModel is never touched. unselectAll simply clears the collection. Code that looks at a label directly, for example the painting code, probably reads the label's own selected field, and that field stays stale. The popup test now right-clicks a node label and expects graph.isSelected on it. The hit info and view now place labels. Painting a selected label correctly needs the flag kept in sync.

I'll set label.selected inside setLabelSelected before calling select. In unselectAll I'll walk the selection and set selected to false on every LabelModel before the collection is cleared. I keep the graph's collection as the single source for order and membership, and the flag only mirrors it. I think the other paths that remove items, like deselecting a single item through select(item, false), still need a look to make sure they also reset a label's flag when a label passes through them.

While I'm here, selectedNodes, selectedEdges and selectedSegments each repeat the same filter loop. I'll move that into one private helper, selected(Class<?> type), that collects the items by type.isInstance into an ArrayList<Object>. The NodeCursor and EdgeCursor constructors take a Collection<?>, so they accept it directly. The segment cursor's current() now casts to Segment. A test should check that selecting a label sets its flag, and that unselectAll clears it. It should also check that the selected nodes, edges and segments still come back in selection order.